The attendance video player can crash when the user lets go of the seek bar while no media player exists. A playback that has already resumed after buffering can also be restarted again by later buffering-end events. Seeking should be ignored when there is no player, and resuming after buffering should happen once.

In the seek bar's onStopTrackingTouch, I call mediaPlayer.seekTo with duration scaled by seekBar.getProgress() over 1000, and there is no null check. If the user finishes a drag before the player is created, or after it has been released, that call throws. A null guard around the seek is the smallest fix. When mediaPlayer is null I simply skip the seek. I am not trying to remember the position for later. Where mediaPlayer gets nulled or released probably still needs a look, to confirm that null is the only bad state here.

In the info handler, the buffering-end case calls mediaPlayer.start() when pausedForBuffering is true, but it never clears that flag. Every later buffering-end event then calls start() again, even if the user has paused in the meantime. Setting pausedForBuffering to false right after start() makes the resume happen once, and the comment's intent ("only resume if media was paused") keeps holding. A test should release the player and then stop a seek-bar drag, expecting no crash. It should also fire buffering-end twice after one buffering pause and check that start runs only once.